When several sliders, or a slider alongside other users of the audio player progress drawable, have different progress colours, setting one slider's colours changes the others. Each slider should keep its own background and progress colours and leave every other view untouched.

In SliderBlockController, when slider.getProgressColor() is non-zero, I load R.drawable.audioplayer_progress from resources and set it as the SeekBar's progress drawable. I then cast it to a LayerDrawable and call setColor on the GradientDrawable behind the android.R.id.background layer, and on the one wrapped by the ScaleDrawable at android.R.id.progress. Drawables loaded from resources share their constant state, so calling setColor on those GradientDrawables probably changes the shared state. That would recolour every other SeekBar, and possibly other views, using the same resource, and the last slider built wins.

The fix is to call mutate() on the drawable before setting it. The existing comment says this follows PhoneSettingsController, which probably has the same sharing and still needs a look, but I am only changing this file. I am not building a new LayerDrawable by hand because that would duplicate the XML layers. I expect mutate() on a LayerDrawable to cascade to its child layers, including the ScaleDrawable's inner GradientDrawable, and that is what makes the setColor calls local. A test should build two sliders with different colours and check that each keeps its own.